Several test classes each carry their own copy of the code that lays out a RecyclerView so its rows can be inspected. The copies use different sizes, and some are only 1000 pixels tall. One shared way to get every row of a list in the tests is wanted, so long lists never lose rows.

Today CatalogueTest's texts helper measures the RecyclerView at 1000 by 20000, lays it out, and reads a TextView from each view holder. CoinDetailTest has a private rows function that measures 1000 by 1000. FriendsTest and YearsTest measure and lay out inline, also at 1000 by 1000. Anything past the first 1000 pixels is probably never bound, so findViewHolderForAdapterPosition would return null and the !! would throw once a list grows.

I am putting a RecyclerView.rows extension in AppTest, since every one of these classes extends it. It uses the 20000-pixel height and returns the item views for every adapter position. CatalogueTest's texts becomes a map over rows. CoinDetailTest and FriendsTest call rows directly. YearsTest calls rows for the layout pass and then still looks up its view holder by position. The unused View and MeasureSpec imports go. The tests should keep their current assertions on row texts.